Two bugs need fixing, each pinned by a test. In My mixes, signing in to YouTube with a Google account that has no channel breaks the import screen. It either crashes or goes on with a missing uploads playlist. It should behave as it does when the channel request fails: show the usual network-check message, then an empty list with the "no info to display" label.

Separately, tapping a row in a playlist list opens the playlist detail screen with nothing in it. It should open the playlist that was tapped.

I'll start with the YouTube import. In PostDJMixContentsFragment, channelObserver reads the first channel's uploads playlist with items.first() and posts whatever comes out to sourceViewModel.uploadId. An account with no channel breaks this in two ways. With an empty items list, first() throws. With a null items list, the inner let is skipped and a null uploadId is posted. Only a null response as a whole takes the fallback that posts AppConstant.initYoutubeUploadId. A failed channel request already goes through that fallback, and the user then sees a sensible message and an empty list.

The fix is to use firstOrNull() and to post initYoutubeUploadId whenever the chain yields nothing. "No channel" then travels the same path as "channel request failed". I prefer that to adding a separate empty-state branch in the observer. The downstream code already knows what to do with the initial id: the uploads request made with it probably fails, and that failure raises the CommonMsgCheckNetwork dialog and leaves the list showing CommonLabelNoInfoToDisp. A channel that exists but has no contentDetails or relatedPlaylists now takes the same fallback, which seems right.

The playlist bug is plainer. PlaylistListFragment's onItemClickListerner ignores the tapped PlaylistEntity and pushes a bare PlayListDetailFragment(), so the detail screen has nothing to load. I'll push PlayListDetailFragment.newInstance(item.eventId!!) so the detail gets the tapped row's id. eventId is nullable on the entity. I'm asserting it here because a listed playlist should always carry one, but the assertion would crash on a row without an id, so I should check that the list never holds such rows. I'll also check that newInstance is the detail screen's usual way in.

On the test side, the existing YouTube test does the whole sign-in inline: open the My KUVO tab, open My mixes, wait for the list, open the post screen, find the YouTube page, tap the login button, and feed the account chooser a result. The new no-channel test needs all of that with a different account. So I'll pull it into a private youtubeSignIn(activity, account) that returns the PostDJMixContentsFragment page. The existing test then calls it with "aki@example.com", and that test's behaviour is unchanged.

The new test, youtubeAccountWithoutAChannelListsNoUploads, signs in as "nochannel@example.com". It presses OK on the CommonMsgCheckNetwork message and asserts that the page shows CommonLabelNoInfoToDisp. That pins the outcome to "same as a failed channel request" rather than only "does not crash". The fake server must answer the channel request for that account with no channel. That probably means seed data alongside these tests, and it needs a look. I'll also check whether the seed returns an empty items list or none at all, since both now have to end in the same place.

For the playlist fix, aTappedRowOfThePlaylistListOpensThatPlaylist pushes PlaylistListFragment.newInstance(ClubDetailTabItemType.Playlist) onto the activity and taps "Basement Techno Night". It then waits until the top fragment is a PlayListDetailFragment whose texts include that same title. Checking the title on the detail screen, not just its type, is what catches the old behaviour, which opened the right screen but an empty one. The new imports for MainActivity, ClubDetailTabItemType, PlaylistListFragment and PlayListDetailFragment follow from these tests.